Protocol error codes such as -20004 (device already exists) and -20019 are written as bare numbers across the client handler, the device setting handlers, the NFC handler and the restorer. They are hard to read, easy to mistype, and unrelated code paths can quietly drift apart. The code should use shared named error codes instead.

In CtrlSettingClientHandler, the add-device callback fills roomName only when errorCode equals -20004. The sync-data broadcast reads "selects" when errorCode equals -20019, and otherwise expects sn and state. Nothing in the code says what those numbers mean, and the same -20004 is produced separately by the light, touch lock, 485, panel and outlet handlers and by NFCHandler. The restorer branches on -3000xx in the same literal way. If a producer and a consumer ever disagree on a value, the device-exists branch silently stops matching.

I'll use ErrorDef constants from Communication.ConstDef, so -20004 becomes ERR_DEVICE_EXIST and -20019 becomes ERR_SYNC_DATA_SELECT, and import ErrorDef where needed. I'm not adding per-class constants, because the values have to match between producer and consumer. The constants must be compile-time values so the restorer's switch cases still compile, and each one must equal the old literal. A test should check each constant against its old number and confirm that roomName is read only for the device-exists code.